The voice pack detail screen no longer builds against the current project. Its layout bindings now expose different names for the cover image and the included top bar, and the shared helpers it uses (status-bar padding, the page-favorite LiveData on its view model, and the track list's activity callback) now have a different form. The screen should build again and behave exactly as before: the cover or the bottom divider shows depending on the cover URL, the favorite icon follows the page's saved state, and the track list loads. This matters because the app cannot ship while this screen fails to compile.

Right now `VoicePackDetailAct` refers to `binding.imgDetailCover` for the cover and `binding.layoutTopBar` for the included top bar. It calls `applyStatusBarPadding(binding.root)` as a plain function, reads the favorite state through `viewModel.isPageFavorite()`, and hands itself to the track list with `ryVoiceTrackVM.setActAction { this }`. Those names probably no longer match what the layout and the helper classes expose. Sibling code is being moved the same way: `RyVoiceTrackVM` now uses item binding fields such as `tvTitle`, `tvDuration`, `layoutWaveform` and `imgPlay`, and `HomeSearchAct` assigns click lambdas like `onKeywordClick` directly as properties. So this screen needs the same alignment.

The fix is to point every reference at the names that exist now, with no change in behaviour. The cover becomes `binding.imageView`. The top bar binding becomes `binding.divider`, which is an unclear name for a top bar, but it is the binding that `setupSubPageTopBar`, `setupPageFavoriteButton` and the `findViewById` for `btn_page_favorite` must go through. Padding becomes the extension call `binding.root.applyStatusBarPadding()`. The favorite state is read as the property `viewModel.isPageFavorite`, and the callback becomes the assignment `ryVoiceTrackVM.actAction = { this }`. I could add shim functions with the old names back onto the helpers instead, but that keeps two styles alive. Following the direction the other files already take is cleaner.

Edge cases stay as they are. An empty cover URL still hides the cover and shows `bottomDivider`. A non-empty URL still sets the `home_icon_bg` background and loads with a corner radius of 12. A top bar without the favorite button still returns early. `collected!!` still assumes the LiveData never emits null, which I am not changing here. Other callers of the renamed helpers may still need a look. A test should check that the screen compiles, that the cover and divider visibility swap on an empty versus a non-empty URL, and that toggling the favorite changes the icon between `ic_item_voice_save` and `ic_item_voice_save_def`.